UnlockingFragment, the "unlocking in progress" dialog, hooks into the fragment lifecycle and framework calls through short, unclear method names (k, n, a, v) instead of the standard DialogFragment API. It is hard to tell which lifecycle step each override belongs to or what a call does, and these calls may not line up with the real framework hooks at all. The fragment should use the standard lifecycle and dialog methods so that it stays non-cancellable, releases its view binding when the view is destroyed, and keeps the same spinner setup. The sibling dialog fragments need the same treatment.

Today UnlockingFragment overrides k(Bundle) and n(), calls a(false) in onCreateView, and gets its context through v(). From the comments and the way they are used, these stand for onActivityCreated, onDestroyView, setCancelable(false) and getActivity(). The names are unclear, though, and there is a real risk behind that. If the base class does not route these names to the framework hooks, n() would never run when the view is torn down, so binding would not be cleared, and a(false) might not make the dialog non-cancellable. I plan to use the standard names throughout. I am not adding a wrapper layer on BaseDialogFragment, because that would keep two vocabularies for the same hooks.

The behaviour should stay the same. onActivityCreated still only calls super. onCreateView inflates DefaultLayoutBinding, makes the dialog non-cancellable so the user cannot dismiss it mid-unlock, runs setupUnlockingView and returns the root. onDestroyView calls super and nulls binding. In setupUnlockingView, every v() becomes getActivity(): for the localized resources, for obtainStyledAttributes on progressDialogSpinnerColor, and for both ContextCompat.getColor calls. getActivity() can return null once the fragment is detached. Here it is reached only from onCreateView, where the fragment is attached, so I add no null guard. I am not touching the spinner-colour lookup or the animation steps.

The same renames apply across ProgressStatusFragment (onCreate, onResume, onSaveInstanceState, onCreateView, dismiss), RetryDialogFragment (getArguments, dismiss) and LicenseAgreementFragment. A new forced-update dialog is written directly against the standard names. The other callers of BaseDialogFragment still need a look for leftover short names. A test should pin down three things: the unlocking dialog ignores back and outside taps, the spinner and header are visible after creation, and binding is null after onDestroyView.